The engine facade exposes its graphics, audio, touch-scaling and font services through single-letter members such as graphics.a, audio.b, Gbd.b and Gbd.h. Overloads share one letter, so a call site does not say whether it sets a callback, starts a fade or loads a background. Game screens, menus and the engine tests are hard to read and easy to get wrong. Every engine entry point should carry a descriptive name, and the lifecycle test should log readable event names instead of letter codes. Behaviour stays the same.

Right now the graphics service overloads `a` three ways. `a(listener)` registers the completion callback, `a(type, 0, duration)` starts a fade, and `a(name, 0, 0)` sets a background texture. Audio does the same with `a`/`b`: one form plays a sound, another toggles music, another toggles sound effects, and `b(0)` stops a sound. The touch scaler hangs off `Gbd.b` with `a`/`b` for the X and Y axes, and fonts hang off `Gbd.h`. Nothing in the names says what any call does. The lifecycle test compares against "decdcb", which can only be read with a lookup table.

I'm renaming in place: `setOnActionCompleted`, `startFade`, `setBackground`, `playSound`, `stopSound`, `setMusicEnabled`/`isMusicEnabled`, `setSoundEnabled`/`isSoundEnabled`, `loadSounds`, plus the fields `touchScaler` (with `toScreenX`/`toScreenY`) and `fonts` (with `loadFont`). I'm not adding descriptive wrappers over the letter methods, because that would leave two names for every operation. Every caller has to move too: CCMenuMain, CCMenuSelect, CCLogo, CCStageRun, CCMenuResult, and probably more screens. Audio needs care because `a()` maps to music and `b()` maps to sound effects, even though the menu comments on cases 2 and 3 label them the other way round. I'll keep the existing mapping exactly rather than "fix" it to match the comments.

The tests should keep their values. The fade timing checks stay as they are, and the touch test still expects 267 and 160 for a 1068×960 surface. The lifecycle log becomes "resume surfaceCreated pause resume pause dispose ", which means the TestGame hooks that record calls probably need to append words instead of letters. It still needs checking that stop() logs nothing, as the letter sequence implies.